The RxBus event posted when the last headset is unplugged has a name, EmptyMarkerD, that says nothing about what it means. Subscribers in the meeting activity and the call and conference presenters handle it under unrelated names like onConfStateEvent and onConfigChanged. The class should be renamed to describe headset removal so readers know why audio routes get refreshed. Behaviour must stay identical.

Today AndroidAudioManager posts a new EmptyMarkerD on RxBus when deviceAddresses becomes empty. The class's own Javadoc says it is posted when the last headset is unplugged. In BaseMeetingConfInitActivity, refreshSpeakerState observes this type and reseeds the speaker icon from AndroidAudioManager.getAudioType(). ConfPresenter and CallMainPresenter subscribe to the same type and resync their audio routes. The marker carries no data, so its meaning is only in its name, and that name is opaque. I'm renaming the class to HeadsetRemovedEvent, which matches its Javadoc, rather than adding comments at each subscriber, because the type name is what every observeType call shows.

RxBus dispatches on the class, so every reference has to move together. That covers the class declaration, the post site in AndroidAudioManager along with its comment, the observeType subscriptions in the activity and both presenters, and their handler parameter types and imports. If any place is missed, that file no longer compiles. Some handler parameter names still say emptyMarkerD or configMarker. They are harmless, but they probably deserve a later cleanup. It's worth a project-wide search for other references to the old name. A test should confirm that removing the final headset still posts exactly one event and that the activity's speaker icon updates. Removing a headset while others remain should post nothing.